The attendance alarm receiver still calls the old shared-preferences utility class, while the other reminder receivers and attendance screens now use the renamed preferences helper. It should use the same helper so that every caller reads and clears the same stored reminder state.

Right now AttendanceAlarmReceiver imports SharedPrefUtils and calls SharedPrefUtils.clearAttendanceReminderTime(context) after it posts the reminder notification. Other callers are moving to LocalePrefs. These include MarkAttendanceReceiver, LeadMangmntVisiblityReceiver, the web login screen, the add-face screen and the send-location screen. If this receiver stays on the old class, it probably won't compile once the old class is gone. It could also clear a different store than the one the other code reads.

I am only swapping the import and the one call site. The notification text, channel tag, pending intent and clear-after-post order all stay as they are. I considered keeping a forwarding alias in SharedPrefUtils, but that leaves two names for one store. The rest of the project still needs checking for any remaining references. A test should fire the receiver and check two things: that exactly one reminder is posted, and that afterwards the stored attendance reminder time read through LocalePrefs is cleared.